Request URLs often need values that may be missing, such as the user id when nobody is logged in, but the query-string helper only accepts non-null values, so such calls do not compile. Missing values should simply be left out of the URL. The school-specific request name must also keep working with how the school singleton is now reached.

Right now `paramsRequestUrl` takes a `Map<String, String>`, yet it already drops entries whose value is null and uses `?.` on each value. With the current type that check can never fire. A caller that writes `mapOf("user" to user?._id, ...)` gets a map with nullable values, which the helper rejects. I will widen the parameter to `Map<String, String?>`, so the existing null filter does real work and absent values drop out of the query string. The other option is to make each caller use `orEmpty()` or filter the map first. That would either send an empty `user=` or repeat the same filtering at every call site. Keys stay unencoded, and values stay encoded with `+` for spaces. If every value is null, the result ends in a bare `?`.

The school singleton now looks like a companion-backed `instance` property, since the Java code calls `SchoolUtil.Companion.getInstance()`. So `toSchoolUniqueRequest` has to use `SchoolUtil.instance.school`, and the other Kotlin call sites need the same switch.

Tests should check three things. Null values are omitted. Non-null values are encoded. The three special names get `-` plus the school appended, and any other string is returned unchanged.